On the camera screen, after tapping to focus, the exposure slider appears next to the focus box. If the user presses the sun and drags it quickly in a single move far past the end of its track, the sun does not redraw at the end. It stays drawn where it was last painted, even though the exposure value is still reported. The sun should visibly land at the end of the track whenever a drag goes past it, however fast the finger moves.

In ExposureView's move handling, the new sun position is computed and then checked against the track bounds. When the position goes past an end, mSunY is set to the end value, for example -mHeight / 2 + mSunWidth / 2 at one end. Only the branch that accepts the in-range sunY calls invalidate(). So a move that overshoots the track updates mSunY but never asks for a redraw. With slow drags, earlier in-range moves keep the drawing close to right. A single large jump goes straight from the middle to the clamped end, and the sun stays painted in the middle. listener?.onExposure(exposure) still fires on every move, so the exposure changes but the picture doesn't follow.

The fix is to call invalidate() once after the bounds check, so every branch that changes mSunY leads to a redraw. Adding invalidate() separately to each clamp branch would work too, but it is easy to forget again if another branch is added. A redraw when the sun is already held at the end costs little. The mBeforeY bookkeeping and the listener call stay as they are.

The test belongs in CameraActivityTest. It taps the surface to show the focus view, then finds whichever of R.id.left_exposure or R.id.right_exposure is shown. It presses the sun at the slider's vertical middle and checks that the down event is consumed. It clears the shadow's invalidated flag, then sends one ACTION_MOVE three slider heights below. It asserts the view was invalidated, then releases the touch. That pins down the overshoot case on the bottom end. The top end probably goes through the same path.